In the structure warning overlay, the `showWarning` overloads name their stage argument `requiredStages`. That plural name is misleading: the argument is a single piece of required-stage text, stored in one `requiredStage` field. It also differs from the sibling dimension overlay, which calls the same argument `stage`. The parameter should get a clearer, consistent name, with the javadoc updated to match. Callers and behaviour should not change.

Each of the three `showWarning` overloads in `StructureWarningOverlay` takes a `String requiredStages`. The two shorter overloads forward it to the full overload with `List.of()` as hints. The full overload assigns it to the static `requiredStage` field. The plural suggests a collection, but it is one text value. The javadoc `@param requiredStages` entries repeat the same mismatch. The dimension overlay already uses `stage` for this argument, so renaming the parameter to `stage` in all three overloads makes the two overlays read alike. I keep the field name `requiredStage` as it is, because it already describes the value correctly, and renaming it would touch rendering code beyond these methods. This fits the wider cleanup of unclear names elsewhere, such as `vec3` becoming `movement` and `isInsideAnyExpandedPieceBox` becoming `isInsideAnyBox`.

Renaming a Java parameter does not affect callers, overload resolution or binary compatibility. The assignment order and the rest of the method body stay the same: `unlockHints`, `remainingSeconds` and `warningStartTime` are still set as before. The only extra work is updating the `@param` tags so the javadoc stays valid. No new test is needed. Existing tests that check a warning shows the given stage text should still pass, and the project should compile cleanly.